The video list draft model and the in-app broadcast helper are being reworked. The old single status value conflates the editor's mode with a draft's upload progress. The cover field also needs a name that says it is a local file path. The "My video lists" screen still reads the old draft fields and calls the old broadcast registration methods, so it no longer fits the model. It should build and keep behaving as today: drafts appear with the right title, cover and mapped state, and submit results still refresh the list.

Today the fragment registers submitReceiver through SkyBroadcast.registerReceiver for SUBMIT_VIDEOLIST_SUCCESS and SUBMIT_VIDEOLIST_FAILED, and removes it in onDestroy with unregisterReceiver. When it turns drafts into UserVideoAlbumBean items, it reads draft.title, draft.coverPath and draft.state. In the reworked model the editor's mode (0 new, 1 published edit, 2 reopened draft) becomes type, and the upload state becomes status. The local cover is localCoverPath and the title is name, which the editor already uses. The helper now exposes register and unregister, and unregister swallows the IllegalArgumentException for a receiver that was never registered, so onDestroy stays tolerant.

I only switch names and keep the logic. A tempting shortcut is to map the fragment's state to the new type, because the editor's old status became type. That would be wrong. This switch is about upload progress, which is what status now means, so I map state to status. The cover priority stays the same: coverUrl first, then the local path as a "file:///" URI, else an empty string. The state mapping also stays: -1 to -2, 0 to -1, 1 to 4, and 2 or unknown values to 0.

The editor activity, presenter and BottomButtonBar move to the new names at the same time. Other callers of the old broadcast methods probably need the same check. A test should cover each status mapping, the cover priority including an empty URL with a local path, and that only the two submit actions reach the receiver.